The login flow in LoginInteractor no longer fits the reorganized local licence store. It still calls the old licence manager for the module id, device id and session saving. It also sets the database passphrase and reads stored credentials in a form the store no longer provides, so the login code is out of step with the rest of the app. Login should go through the same store API that ApplicationSingleton and the new store tests use. The behaviour must stay the same: same module id, same device id, same request, same saved session.

Right now LoginInteractor sets the module id to 2 on LicenseManager and reads the device id from LicenseManager.getMobileUUID(). It builds the LicenseUserLoginRequest and sends the module id again as a string header to qBitsServicesMobileLogin. On success it checks the key through VersionPreferences and calls AppDatabase.setPassphrase. After createDatabases() it reads AppDatabase.sessionTable.credentials and stores the new UserProfile through LicenseManager.getInstance(). ApplicationSingleton now reaches the store through AppDatabase.accessor and sessionTable.getCredentials(). The new LicenceStoreTest saves and loads profiles through DataSyncManager. So this class is the piece still speaking the old vocabulary.

The fix is a straight move onto DataSyncManager and the current AppDatabase surface. setModuleId, getModuleId and getInstance().currentData / save carry over. The device id comes from getDeviceUuid(). The passphrase becomes a property assignment, and credentials go through getCredentials(). I could keep a thin LicenseManager wrapper that forwards to the new class, but that leaves two names for one store and hides mismatches like the device-id getter. Updating the call sites directly matches what ApplicationSingleton already does.

Some things need a check before I rely on them. VersionPreferences.getPassphrase() returns a nullable String. I need to confirm that the AppDatabase.passphrase setter accepts that type, or the assignment won't compile. The order must stay as it is: set the passphrase, then createDatabases(), then read credentials and save, because the database opens with that passphrase. Other callers of LicenseManager probably exist across the project and need the same move. For tests, LicenceStoreTest already pins that save and reload keep the profile tree and that a second save updates it. A login-level test should check that the request carries module id 2 and the device id from DataSyncManager, and that a successful response leaves the profile in currentData.